In the order history list, some order statuses show their status text in a special colour. When the list scrolls and a row that showed such an order is reused for an order with an ordinary status, the special colour stays. The row then shows a plain order as if it had the other status. Each row's status text should always take the colour that belongs to its own order, and ordinary statuses should look like the rest of the row's text. Users read the list by these colours, so a leftover colour misleads them.

In its bind step, OrdersHistoryAdapter probably changes the text colour of status_value only on the branch for the statuses that need highlighting, such as status 3. The other branches leave the colour as it is. RecyclerView reuses view holders, so a holder first bound to a highlighted order keeps that colour when it is later bound to an order with status 0. The cause is state that the bind never resets, not a wrong colour value.

The fix I prefer is to set the status colour on every bind, with an explicit default for the ordinary statuses. I could cache the default colour from the inflated view, or I could read it from the same style that the other row texts use. Clearing the colour only in an onViewRecycled hook would be more fragile, because nothing forces that hook to run before every rebind. Every status the adapter knows should reach a branch that sets the colour. Any other place where the bind changes a property on only one branch should get the same check.

The test should reproduce the recycling directly. It should build the adapter over two orders parsed with Gson into OrderHistory, one with status 3 and one with status 0. It creates one holder against a plain FrameLayout parent and binds it to position 0, then to position 1. It then checks that status_value has the same current text colour as time_value, which uses the default row colour. That comparison avoids hard-coding a colour value in the test.